The photoset list request, like the other Flickr request classes, builds and sends its call through OAuth classes and methods with one-letter names such as c, i, l, d and b. Nobody can tell from the code what is a request, a verb, a parameter or a response body. That makes these classes hard to read and risky to change. I want this class, and the other request classes with it, written against the library's readable public names. Behaviour stays the same.

Right now getList builds a c with l.POST and the Flickr REST endpoint. It adds method, format, api_key, an optional user_id (left out when null so Flickr lists the caller's own sets), page, and per_page taken from PrefsManager. It then calls sign, sends with c(), and reads the body with b(). The logic is fine; only the type and method names are the problem. These cryptic classes correspond to Scribe's OAuthRequest, Verb, Response, addQuerystringParameter, send and getBody, so I'm switching the imports and calls to those one-for-one. I'm not wrapping them in a helper, because the galleries, favorites, search, interestingness and recent-photos requests all get the same mechanical rename, and the simplest review is one where every line maps directly to its old form.

I'll keep the verb as POST here even though most of the other requests use GET, because changing the HTTP method isn't part of this work. Parameter order and the null check on userId also stay exactly as they are. What still needs a look is whether the signing helpers (sign here, signRequest elsewhere) in the shared base class now accept OAuthRequest rather than the old type. That should probably change together with this. A test should confirm that the outgoing request carries the same query parameters, omits user_id when it is null, and that the body is passed to extractJson as before.